The deprecated setters on LegacyTargetSetter still take the old PrimaryStyle type, while the shape now stores its corner treatments under the common corner type that ArcEdgeShape and the other corner shapes extend. Callers can't pass those corners through the legacy API, and the class no longer lines up with the fields it writes. The legacy setters should accept the same corner type the shape stores, so existing callers keep working during the deprecation period.

Each deprecated setter here (setPrimaryFirst through setPrimaryFourth, setAllPrimary, setPrimaryQuad) assigns its PrimaryStyle argument straight into the primaryFirst to primaryFourth fields inherited from BaseTargetSetter. Those fields are now typed EdgeTreatment, and DrawableBackgroundUtils.createBackground and createDefaultBackground now return EdgeTreatment too. So the setters' parameter type no longer matches what they store. Unless PrimaryStyle happens to be a subtype, the assignments won't compile, and a caller holding a corner from createBackground can't pass it in. The fix is to change the parameter type to EdgeTreatment and keep the bodies as plain assignments.

I could keep PrimaryStyle and convert or wrap it inside each setter, or add overloads for both types. But nothing points to a mapping between the two, and these methods are deprecated shims, so I'm matching the stored type. setPrimaryQuad keeps its documented order: t1 to t4 go to first, second, third, fourth. BaseTargetSetter names those slots top left, top right, bottom right and bottom left. The methods between these setters still need a look in case they also mention PrimaryStyle, and so do any callers elsewhere that pass one. A test should set each slot individually, through setAllPrimary and through setPrimaryQuad. It should then check that every targeted field holds the passed instance and that the quad order lands in the right corners.